The server list screen's click and confirm handlers carry small bits of noise. One is a cast that looks redundant. The other is a temporary variable that is only used to set the checked-IPs JSON. Tidy these up so the code reads cleanly, without changing how selection or the returned result behaves.

In the item click listener, the bean is read from mAdapter.mDatas[position] and then cast with "as ServiceItemBean". The cast is redundant if the adapter's data list is already typed to ServiceItemBean. That is probably the case, but I still need to check the adapter's declaration before I drop the cast. If mDatas is a looser type, the bean.status access would stop compiling. In the confirm path, the checked list is serialized with Gson into jsonStrChecked, and that local is copied straight into checkedIpsJson. I can assign the Gson result directly.

Behaviour must stay the same. Clicks on entries with status "0" still return early. An empty selection still shows the "请选择！" toast. The intent still carries "data" with the same JSON and RESULT_OK. This matches the small cleanup being done in MainActivity. A test would confirm that the returned "data" extra equals the JSON of the checked list and that filtered-list clicks still resolve the right bean.